After a user registers, the phone's local user table still holds the password exactly as it was typed. Only the user record should be kept there, not the readable password, and the registration test should check this so it stays that way.

Right now `UserManager` builds the ContentValues for the user row by putting `user.getPassword()` straight into `_PASS`. Anything that can read `usertable` can therefore read the password as typed. The fix belongs in `UserManager`, which will store a salted PBKDF2 derivation in place of the raw value. I also want the registration flow in `RegisterProcessActivityTest` to check that behaviour. That test already registers a user and checks the uploaded image URL. It probably types "secret12" as the password, but I should confirm that against the test's input steps.

The new check queries `usertable` through `Contents.get().getDatabase().getReadableDatabase()` and selects `_PASS`. It asserts that a row exists with `moveToFirst()`, then asserts that the stored value does not contain "secret12". I can't compare against a fixed expected hash because every save draws a fresh random salt. The stable property is that the typed text is absent. The cursor goes in try-with-resources so it always closes, and the test needs the `Cursor` import.